This observer class, like several handlers and bindings around it, calls its helpers through short names whose meaning is unclear: a job type, a scope getter, a launch call, an equality check, the Unit value and the navigation controller type. Anyone reading or debugging the channel-list, forgot-password, OTP, preference and language branches has to guess what each call does. The wanted outcome is that these places name the standard Kotlin, coroutine and navigation types and functions they actually use. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In the channel-list branch of `l_2.onChanged`, the observer builds an `nb.v` request and gets a scope from `androidx.appcompat.widget.o.i(viewModel)`. It stores a new query result in `viewModel.t`, calls `f(null)` on any earlier `viewModel.k` typed as `bp.l1_2`, and then starts a new job through `dq.q_2.m(...)`. Other branches do similar things through unclear names. The forgot-password branch holds its controller as `n1.l_2`. The OTP branch emits `mm.v.a` once the string is exactly 4 characters long. The preference and language branches compare values with `g6.a_2.b`. None of these names says what it does, and that is the whole problem.

From how each one is used I can tell what it means. `o.i(viewModel)` is the view model's coroutine scope, so I call `ViewModelKt.getViewModelScope` and type the local as `CoroutineScope`. The field `k` holds something that gets cancelled and replaced, so it is a `Job`. `mm.v.a` is the Unit value handed to `Event`, so it becomes `kotlin.Unit.INSTANCE`. `g6.a_2.b` is a null-tolerant equality check, which is `Intrinsics.areEqual`. The controller returned by `lq.a_2.v(fragment)` is a `NavController`. The launch call moves to `scopes.CoroutineScopes.launch`, keeping the same argument shape of `null, null, block, 3, null`, so the default-argument handling is unchanged. I am not writing a thin wrapper layer around the old names. That would keep the confusion in place and only move it somewhere else.

The risky part is meaning, not syntax. `areEqual` has to behave like the old comparison when either side is null. In the preference branch this decides whether `applyChange` runs. In the language branch it decides whether the loop keeps `MYANMAR` as the fallback. The job branch must still call `f(null)` on the previous job before `k` is reassigned, so that only the newest job stays referenced. I keep `job.f(null)` exactly as it is. The OTP check stays `otp != null && otp.length() == 4`, so "123" and "12345" still do nothing.

The same renaming has to happen across the other places that use these helpers. The action handlers should extend `Lambda`, implement `Function1`, call `checkNotNullParameter` and return `Unit.INSTANCE`. The organization and welcome bindings launch through the view model scope. The channel selection listener uses `KProperty` and `NavController`. The `NavigationUtils` import moves to the `navigation` package. If any file is left on the old names, the build will probably fail or mix two sets of types, so I need to check the whole project.

Tests should pin down the current behaviour. Only a 4-character OTP emits an event, and it carries `Unit`. `applyChange` runs only when the stored flag differs from the emitted value, including when one of them is null. The language lookup takes the first matching code and falls back to `MYANMAR`. The forgot-password navigation still passes `hideAppBar` as true. A second channel query cancels the earlier job before storing the new one.